Across the generated Java peer classes, callback and constructor parameters carry throwaway names like `i`, `i2`, `z` and `th`. In the uncaught-exception handler the throwable should be named plainly. Readers should be able to tell what each argument means without looking up the Android signature.

In MonoMOTUncaughtExceptionHandler, uncaughtException(Thread thread, Throwable th) hands both arguments straight to the private native n_uncaughtException, whose own parameter is also `th`. The abbreviation is mild compared to the numbered ints elsewhere. Still, it is the one non-descriptive name in this class, and the sweep across the other peers uses full platform-style names. I want `throwable` in both the Java override and the native declaration so the pair stays consistent.

This is a pure rename. Java parameter names play no part in overriding or in native method binding, so the Thread.UncaughtExceptionHandler contract is unaffected. The JNI symbol, which is built from the class, method name and parameter types, stays the same. The constructor and its exact-class activation check are untouched. No managed code should need to change. A test only needs to confirm the class still compiles and that an uncaught exception still reaches the managed handler.